When getting the class info list or logging a user in fails with an error, the failure is only logged and the registered listener never hears about it. Callers then wait with no result. Listeners should be told about the failure so the UI can react, for example by showing an error or retrying.

Right now, in GymSystemActionManager, the error Consumer on the getClassInfoList send and on the userLogin send does nothing but write the throwable to the log with AppUtils.log. The success path reports to mClassInfoListener or mUserLoginListener. The error path reports to no one. So a network or serialization failure leaves whoever is waiting on those callbacks hanging. The listeners already expose onErrorOccur, which the calls here assume exists, so I only need to call it from each error consumer. I keep the same null check the success paths use, because a listener may not be registered.

GymSystemForBLEBike has the same two send paths and needs the same fix. Its topic subscriptions also have no error consumer at all. An error there is probably treated as unhandled by RxJava, so I'm giving them consumers that just log. A test should make each send fail, then check that onErrorOccur fires once and that nothing is thrown when the listener is null.